The tier-2 syllabus detail response bean repeats, field for field, what the tier-3 syllabus detail module bean already declares: module sections, papers, homework id and status, student unit id and unit sort, with their getters and setters. The two copies can drift apart when the backend changes. A tier-2 unit should be parsed with the same fields and accessors as a tier-3 module, plus course name, course image and unit name.

Today `SyllabusDetailTier2Entity.ResourceDataBean` declares its own `moduleSection`, `papers`, `homeworkId`, `homeworkStatus`, `studentUnitId` and `unitSort`, along with the getters and the two setters for `homeworkId` and `studentUnitId`. It also declares `courseName`, `courseImg` and `name`. The first group is probably the same shape as the module bean in `SyllabusDetailTier3Entity`. I plan to have the tier-2 bean extend `SyllabusDetailTier3Entity.ResourceDataBean.ModulesBean` and keep only the three fields that belong to tier 2. This follows the other entities in this cleanup, which also inherit instead of copying. Pulling the fields into a new shared base class is the other option, but it would add a type when one already fits.

First I need to confirm that `ModulesBean` is public, static and non-final. It must declare every field I drop, with identical names, types and public accessors, including both setters. It also must not declare `courseName`, `courseImg` or `name`. A duplicate field name in the hierarchy would make the JSON parser reject the class. Callers that use `getPapers()` or `getModuleSection()` probably still compile, as long as the element types match. A test should parse a sample tier-2 JSON and check that both the inherited fields and the tier-2 fields are filled in.